Several screens crash as soon as their view model is built. These include the academy and course screens, admin, chat, inbox, notifications, orders and order detail, pixels and rewards, login, profile and session. The view model factory hands these view models dependencies of the wrong type, or pulls them from the wrong slot in the dependency component. Each view model should receive the repository or source its constructor actually expects. Fields shared by several view models should be treated the same way everywhere. Then these screens open normally instead of failing with a cast error.

The factory's switch builds each view model by reading a provider from `component`, calling `get()`, and casting the result. The cast types and the slots read do not line up with what the constructors need. Cases 0, 1 and 18 cast `component.tokenRepository` to `TokenRepository`. Case 3 casts `orderRepository` to `OrderRepository`. Cases 2 and 49 cast `contextStore` to `ContextStore`. Cases 15 and 44 cast `sessionInterceptor` to `SessionInterceptor`. Because the cast is unchecked until runtime, any mismatch surfaces as a `ClassCastException` when the screen's view model is requested. That matches the crashes.

The academy, course and leader view models take an `AcademyRepository`, and the admin view model takes an `AdminRepository`. The profile session and session view models take a `SessionStore`, and chat and login take a `PostgresChangesSource`. Probably the component's providers produce exactly those types under their old field names. So the fix is to cast to the real types and leave the field reads alone for those cases. Some cases read the wrong slot altogether. Chat and inbox read `chatRepository` where the `MessageRepository` lives in `paymentRepository`. Notifications reads `faqRepository` where its `NotificationRepository` is in `chatRepository`. Orders and order detail read `orderHistoryRepository` where the `OrderLoader` is in `faqRepository`. Pixels and rewards read `pixelsRepository` where the `PixelsRepository` is in `orderHistoryRepository`. Those cases keep their casts and switch the slot instead.

I could rename the component's fields so their names describe their contents. That would read better, but it reaches into the component and whatever generates or fills it, and I would still need to check every other reader. Changing the view model constructors to accept the old types is wrong, because the constructors describe what the screens really use. Correcting the factory alone is the smallest change that makes the wiring consistent. The misleading field names remain, so the comments here should name the field actually read. The note on case 48 should now point at `orderHistoryRepository`.

The main hazard is shared slots, and the existing comment already says every case reading one field must cast it to the same type. `tokenRepository` feeds cases 0, 1 and 18, so all three need `AcademyRepository`. `contextStore` feeds cases 2 and 49, and `sessionInterceptor` feeds cases 15 and 44. `paymentRepository` now serves both 15 and 29, and `orderHistoryRepository` serves 42 and 48. `faqRepository` serves 39 and 40, and `chatRepository` moves to 37 only. If any of these is missed, one screen is fixed and its sibling still crashes. I also need to check whether other cases outside these hunks read `chatRepository`, `faqRepository`, `orderHistoryRepository` or `pixelsRepository` with conflicting casts.

The imports change to match. `AcademyRepository`, `AdminRepository`, `SessionStore` and `PostgresChangesSource` come in. `TokenRepository`, `OrderRepository`, `ContextStore` and `SessionInterceptor` go out, provided nothing else in the file still references them, which I still need to confirm. The component class itself probably needs a look to verify each provider's actual type. That matters most for `paymentRepository` holding the message repository, since the name suggests otherwise.

A test should request every affected view model through the factory with a real or test-built component. That means cases 0, 1, 2, 3, 15, 18, 29, 37, 39, 40, 42, 44, 48 and 49. The test should assert that construction succeeds without a cast error. Where possible, it should also check that paired cases receive the same instance from their shared provider, such as chat and inbox, orders and order detail, and pixels and rewards. Pinning each case this way protects against a future edit fixing one consumer of a slot and breaking another.